The 24-hour user screen has fallen out of step with the view model and the shared people components it uses. Its calls and argument names no longer match them. Editing or adding a 24-hour user also needs the same safeguards as the other user screens. Before a user is removed, activated or saved, the app should confirm that the panel is disarmed and ask for the password and then an SMS code. Going back from an edit step should throw away unsaved changes. The people list must still refresh when the screen closes. The screen should work again and behave like the permanent-user and app-user screens.

Today the fragment reads `AppTheme.stringProvider` inside `JupiterContext` and passes it to view model calls such as `onConfirm`, `onSave` and `onClear`. It sends most user actions through one-line hooks: `onNavigate`, `onCancel`, `onBack`, `onNext`, `onNameChanged`, `onSystemChanged` and `consumeRequestError`. The content goes through `panelSurface(translationService) { content(this) }`, so this class does not choose its own state. Loading shows `showProgressPreview()`. Several imports come from old package paths such as `jupiter.panelSurface` and `systemaccess.SystemAccessStep`. The view model exposes `model` and is created from the whole `args`.

The shared composables now have other signatures. `TwentyFourHoursUserSection` takes `twentyFourHoursUserState`, `onCancel`, `onEditClick`, `onRemoveUserClick`, `onErrorConsume` and `onActivateUser`. `SystemAccessStep` takes `user`, `onSystemAccessChange`, `onNext` and `onEditClick`. The name dialog takes `user`, `updateUser` and `enabled`. `update24HoursUsers` now takes `removeUserName` and `addUserName`. The view model offers `userModel`, `editState`, `setUserState`, `updateUserDetails`, `updateUserFields`, `submitActivation`, `deactivateUser` and `clearUserEdits`, and its factory wants `args.user`. I have to move the fragment onto all of these. The sibling fragments, `PermanentUserTcFragment` and `AppUserFragment`, are being aligned the same way, so I follow their pattern.

The bigger change is that confirmation now lives in the fragment. It used to be hidden behind `onConfirm(stringProvider)`. I add a few small private helpers and keep the composable lambdas short:
- `cancel` refreshes the 24-hour list and then navigates up.
- `showOverview` rebuilds `editState` from `userModel` and returns to `EditUserState.Overview`, so unsaved edits are dropped.
- `askPasswordAndSmsCode` chains the password dialog into the SMS-code picker.
- `whenDisarmed` wraps `showCheckPanelStateDialog`, requires `PanelArmStatusModel.Disarmed`, and uses a fixed title id with the message id passed in.

I considered keeping a single view-model entry point that owns the dialogs. But the dialogs are fragment extensions, and the sibling screens drive them from the fragment too.

I route by state in `setContent`. I read `userViewModel.userModel.userState`, send `AddUserState` to `showAddUserState` and `EditUserState` to `showEditUserState`, and wrap it all in `PanelSurfaceWithDefaults`. Remove and add-done start suspend continuations, `removePermanentUserContinuation` and `onAddUserDoneContinuation`. They receive the view model, so they launch on `viewModelScope`, and I make `userViewModel` visible with a static `getViewModel` accessor. The add flow's back and next on the steps use `ToggleUserNameState` and `ToggleSystemAccessState`. The add flow's final step uses `showSmsCodeDialog` after the password. I still need to check that this matches what the edit helper's picker collects.

There are a few edge cases:
- The activation lambda branches on `user.systemAccess.active`: true calls `submitActivation`, false calls `deactivateUser`. I am assuming the user handed to the callback already carries the requested state. That needs confirming against `TwentyFourHoursUserSection`.
- If the panel check fails, or a dialog is dismissed, nothing should run.
- The name step's "enabled" comes from `edited.userEdited` when editing, but it is always true when adding.
- The success states `DeleteUser`, `ActivateUser` and `Done` report the name from `userModel` before navigating up, so the list shows the new names when it appears again.
- Only the overview registers a `BackHandler`, and it still closes the whole screen.

A test should pin down several things:
- `cancel` calls `update24HoursUsers()` before `navigateUp`.
- `showOverview` discards the draft by resetting `editState` to `userModel`.
- Remove and activate run only after the disarmed check and both codes.
- The add flow reaches `Done` and reports `addUserName`.
- The state type picks the correct composable.